In the chat row binding of SelectionAdapter2, every visibility call spells out the fully qualified android.view.View name. This makes the short block hard to read next to the rest of the file. Tidy it so the rows read cleanly, with identical on-screen behaviour.

The bind method hides the parents of valueText and hintText with GONE. It shows the divider only while fragment.isSelecting is true. Each of these calls writes out android.view.View in full, both for the cast of getParent() and for the VISIBLE and GONE constants. The only reason is that the file lacks an import for View. The file already imports android.content.Intent and other classes, so importing android.view.View sits naturally alongside those. This is better than keeping the qualified form or adding a local helper.

This is a readability-only change. The casts, the constants and the isSelecting condition stay the same, so the rows look exactly as before. I still need to check that no other class named View is imported or declared in this file, because that would clash with the new import. No test needs to pin anything new. Any existing check that a chat row hides its video-counsel lines and shows the divider only while selecting should still pass unchanged.